The view binding classes look up their child views through `R.ViewId.*` constants. Android's generated resource class puts view ids under `R.id`, so these lookups don't resolve. The bindings should reference the real view id constants so the binding code compiles and finds its views again.

Right now `bind` in `ItemListPromoteGoldBinding` sets `id` from `R.ViewId.iv_dark`, `R.ViewId.tv_promote_day` and `R.ViewId.tv_promote_gold` before each `ViewBindings.findChildViewById` call. The same `R.ViewId` form appears in many other binding classes, including the `sViewsWithIds.put` calls of the data-binding `Impl` classes. Android's generated `R` class nests view ids in `R.id`, so the `ViewId` prefix is the fault. My fix is to swap the prefix to `R.id` and keep each id name as it is, for example `iv_dark` and `tvTitle`. Renaming ids in the layouts would be worse, because layouts and bindings have to agree on names.

Nothing else in the lookup flow changes. Views are still checked in order, the first missing one breaks out of `missingId`, and the root cast to `FrameLayout` stays where it is. The other binding classes need the same edit, and I still have to look through the rest of the project for any leftover `R.ViewId` uses. A test should inflate each layout, call `bind`, and confirm the fields are non-null. It should also confirm that a missing view is reported under its `R.id` resource name.